The ViewPager page-change callbacks on the old login screen take single-letter parameters such as `i`, `v` and `i1`. This makes it hard to tell which value is the position, the offset or the scroll state. They should get descriptive names. Behaviour stays exactly the same.

The anonymous ViewPager.OnPageChangeListener in OldLoginActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named `i`, `v`, `i1`. Only onPageSelected does anything. It stores the index in currentTabIndex and persists it through AgreementDialogHelper.saveLastLoginType, so the next login screen opens on that tab. Reading `currentTabIndex = i` gives no hint that `i` is the selected page position. I'll rename the parameters to the names the ViewPager API uses: position, positionOffset, positionOffsetPixels, and state. I'm not pulling the listener out into a named class or switching to SimpleOnPageChangeListener; that would be a structural change beyond the goal.

This is a pure rename. The method signatures and types stay the same, so the overrides still match. The one body that uses the parameter needs its reference updated to `position`. The same cleanup is going into GoodsListViewPager's onPageScrollStateChanged and ChooseAccountFragment's OnItemClickListener so the naming stays consistent. No new test is needed beyond checking that switching tabs still saves and restores the last login type.